The details-screen helpers, such as the rewarded-ad listener, refer to a DetailsScreen that lives in several separate adapters: MediaCardAdapter, FeaturedAdapter and SerieAdapter. Each helper should point at the one details-screen type the app now shares, so that helpers coming from any card can work together.

Today RewardedAdListener keeps a MediaCardAdapter.DetailsScreen and takes one in its constructor, along with a media type string and the Media. It must not fire navigation when the ad is only skipped. Its sibling helpers are split: VungleRewardCallback, TrailerObserver and DialogButtonClickListener use MediaCardAdapter's DetailsScreen. AdInterstitialHandler and EpisodeDialogClickListener use FeaturedAdapter's. TrailerClickListener and StreamOptionClickListener use SerieAdapter's. MediaListAdapter is taking on the featured card's services (ad objects, repositories, preferences), so its DetailsScreen is where these helpers should meet.

In this class I only retype the field and the constructor parameter to MediaListAdapter.DetailsScreen. The body stays as it is. I retype rather than adding casts or adapters between the old types, because casts could fail at runtime. All the listed helpers have to move together. Whoever builds a RewardedAdListener probably has to pass the new type too, and that still needs a look. A compile across the project, plus checking that a completed reward still opens the media, would confirm the move.